The generated data-binding classes in this module override their `ViewDataBinding` base with opaque short names such as `P`, `N`, `u`, `X` and `e0`. This makes the bindings hard to read and to check against the framework contract. I want every binding implementation, including `ListItemEntriesAllEmployeesSelectorBindingImpl`, to use the real framework method names so the code can be followed and maintained.

In this binding the constructor ends by calling `P()`. `P` sets `mDirtyFlags` to 0x2 and calls `e0()`. `N` reports pending work when `mDirtyFlags` is non-zero. `u` runs the binding pass, and `X` handles field changes through an empty switch that returns false. The setter for property 220 ORs in 0x1, notifies, and calls `super.e0()`. These are clearly the data-binding lifecycle hooks: invalidate-all, has-pending-bindings, execute-bindings, on-field-change and request-rebind. The short names hide which contract each one fulfils.

I rename them to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `requestRebind`, including the `super.` call in the setter. The bodies and flag values stay exactly as they are. A bulk rename only inside this file would break the `@Override`s unless the base class uses the same names. So the sibling bindings must move in lockstep, and so must the shared base: `w0`, `y0` and `V` elsewhere become `setRootTag`, `setVariable` and `mapBindings`. A compile of the whole module is the real test. Beyond that, a check that the first bind still runs and that setting property 220 triggers a rebind should pin down that behaviour is unchanged.